Cloning a BasicHttpParams does not give an independent copy. The clone and the original share one parameter map, so setting or removing a parameter on one also changes the other. A clone should hold its own entries, so that changes to either side stay local.

Right now clone() calls super.clone(), which copies fields shallowly. The copy's parameters field therefore points at the same ConcurrentHashMap as the original. The loop that follows puts every entry back into that same shared map. It does nothing useful, and any later setParameter on either object is seen by both. The fix is to give the copy a fresh ConcurrentHashMap before the loop, so the loop fills the clone's own map. Because the field is final, it cannot be reassigned after super.clone(), so I have to drop the final modifier.

Another way would be to build the copy with a constructor instead of super.clone(). But that would break subclasses that expect clone() to keep their runtime type. So I keep super.clone() and just replace the map. Values are still copied by reference, which is intended, and I am updating the comment to say so. A test should clone, set or remove a parameter on each side, and check that the other side is unchanged. It should also check that the clone starts with the same entries and the same value instances.